On the order detail page, confirming receipt never works. The buyer taps confirm, agrees in the dialog, and always gets the failure toast while the order stays as it was. The page's callback is always told nothing changed. The order list can already confirm a receipt, so the detail page should do the same. After the buyer agrees in the dialog, the receipt should actually be confirmed. The callback should learn whether it went through, and the failure toast should appear only when it really fails. Without this, buyers cannot finish an order from its detail page.

Right now OrderDetailComponent.confirmReceipt checks ready("确认收货") and shows a PeacockDialog. Its positive button only shows the confirm_receipt_error_toast and calls callback.invoke(false). The method's comment explains this by saying no request confirms a receipt. That premise no longer holds for the order list, which confirms receipts through UserViewModel. So the detail page should take the same route rather than adding a second, separate request path for one action.

My plan is to create a UserViewModel when confirmReceipt is called. Before showing the dialog, I subscribe to its userInfoResult relay, which reports success as a boolean. I take only the first() emission so the callback hears exactly once, as the class doc promises for cancel and confirm receipt. I add the subscription to the component's CompositeSubscription so it goes away with the component. On false I show the same failure toast, and either way I pass the boolean to the callback. Subscribing before the request starts means a fast result can't arrive before anyone is listening. I capture detail.orderNo into a local before building the dialog, and the positive button just calls userViewModel.confirmReceipt(orderNo).

There is one edge case. If the buyer dismisses the dialog with the negative button, which has a null listener, or cancels it, the subscription stays pending and the callback is never called. That matches what cancel already does, so I'll keep it that way rather than invent a false result for a dismissal. I still need to check that UserViewModel's confirmReceipt emits on userInfoResult for both outcomes, and that it emits on the main thread before the toast runs. The class doc and the method comment both need rewriting to say receipts go through the buyer's view model.

A test should log in a buyer and create an order against the local backend. It should open the detail, confirm in the dialog, and assert that the callback receives true exactly once and no toast appears. A second case should make the request fail and check that the error toast shows and the callback gets false.